In the box cupboard screen, the "submit for shipping" (提交发货) button does nothing when tapped. Users have no way to request shipping for their boxes. Tapping it should open the screen where they submit their boxes for delivery.

Right now `CupboardClickListener.submit()` in `MyBoxCupboardFragment` has an empty body under its 提交发货 comment. The button is wired to a handler, but the handler does nothing. The missing piece is the navigation. A submit screen exists as `SubmitBoxActivity`, and it exposes a static-style `start(context)` entry, so the fix is to call `SubmitBoxActivity.start(requireContext())` and import the class. I'm using `start` instead of building an Intent by hand here because it keeps the launch details inside the activity.

I'm not passing any selected boxes. The entry only takes a context, so I'm assuming the submit screen loads its own data; that still needs checking. `requireContext()` is fine because a click can only happen while the fragment is attached. A test should tap the submit button and check that `SubmitBoxActivity` is the activity that starts.